When the backend is unreachable and a user opens the second home tab (the service/apps tab), the screen gives no sign that loading the apps failed. The user should see "网络异常，请稍后重试", not a blank or stale screen, and a test should guard this.

ServiceFragmentTest already covers the happy paths: categories load, and clicking a cell like "成绩查询" while logged out leaves no activity started and shows the login float. Nothing covers a failed load of the app list. The fragment that loads the apps probably swallows the error, or reports it somewhere the user never sees. If so, a dropped connection looks like an empty service catalogue. I need to check how the fragment's observer handles the error path and make it put the network-error message on screen.

For the test, I stop the backend before building HomeActivity, click rl_home_tab_two, and then poll the decor view for the exact text "网络异常，请稍后重试". I poll with BasisTestSupport.await rather than a fixed run() delay, because the failure arrives asynchronously. Searching the activity's decor view finds the message only if it comes as an inline view, not as a dialog, which has a window of its own. A toast would not be found in the decor view this way, so if the message ends up as a toast, the test needs to check it differently.